The invite dialog's save button still calls the old RxPermissions wrapper through unclear single-letter methods (`c`, `i`) and takes StringUtils from a tools package. The rest of the app has moved to the shared permission helper and shared text utilities. This dialog should follow suit without changing save-button behaviour.

Right now `onSaveClick` in InviteDialog builds `new RxPermissions(dialog)`, asks for WRITE_EXTERNAL_STORAGE via `c(...)`, and subscribes via `i(...)` with a Consumer that casts the result to Boolean and passes it to `onPermissionResult`. The Disposable it returns goes into the dialog's disposables so dismiss can release it. Related dialogs and the avatar and room-create screens are being moved onto `app.permission.PermissionHelper`, which exposes `request(...)` and `subscribe(...)`. Leaving this one on RxPermissions keeps a dependency around that we are otherwise getting rid of. The StringUtils import also moves to `app.text.StringUtils`, in step with the other dialogs.

Method names, the wrapper class and the StringUtils import are the only changes. The constructor argument, the permission string, the Consumer body and the tracking of the Disposable all stay the same, so cleanup on dismiss still works. I still need to check that `request(...)` on PermissionHelper returns a stream whose `subscribe` accepts this raw Consumer and gives back a Disposable. I also need to check that the StringUtils methods this file uses exist under `app.text`. A test should confirm that granting calls `onPermissionResult` with true, denying calls it with false, and dismissing disposes of the subscription.